On the pre-committee details screen, list rows show stale styling after scrolling. In the member list, a member marked "已激活" (activated) can appear in red, because it sits in a row that earlier showed an unactivated member. In the file list, the "new" tag is meant to appear only on the first file, but it can show up on other files after they scroll into a row that once showed the first entry. Every row should show the activation colour and new-tag visibility that match the item it currently displays, however far the user scrolls.

Both lists reuse ViewHolders through RecyclerView, and each bind branch only sets the state it cares about. For members, the unactivated branch sets the text and switches `isAct` to `colorPrimaryRed`. The "已激活" branch sets only the text, so a recycled holder keeps whatever red colour it last had. For files, `onBindViewHolder` makes `newTag` visible when `position == 0` and has no else branch. Once a holder has shown position 0, it carries a visible tag into every item it is later bound to.

The fix is to have each branch reset the property the other branch changes. I don't want to hard-code the defaults, such as a colour resource for the activated text or `View.GONE` for the tag. Those values come from the item layouts, and I'd rather not repeat them in Java where they could drift out of sync. So in each holder's constructor I capture the inflated state: `MemberViewHolder` stores `isAct.getTextColors()` as a `ColorStateList`, which keeps any state-dependent colours a plain int would lose. `FileViewHolder` stores `newTag.getVisibility()`. The bind code restores those saved values in the activated branch and in a new else branch for non-zero positions. Both fields are private and final, and because the holders are inner classes the adapter code in the activity can still read them. The added `ColorStateList` import is the only other edit needed.

One edge case: if the layout itself makes the new tag visible by default, restoring the captured value would still show it on every row. It's probably invisible or gone in the XML, but I should confirm that. A test should scroll a long enough list to force recycling, or bind one holder first as unactivated and then as activated, and check that the text colour goes back to the layout default. A second check should bind a file holder at position 0 and then at position 1, and confirm the tag's visibility returns to its inflated value.